The download logic and the HTTP listener callbacks use parameter names that mislead readers. The download entry point takes a full URL but calls it a file name. The onStart callbacks receive the request URL but call it a response. The last argument of onConnectionState is a status code but is called pNetwork or arg2. The read-only storage check also compares against a bare string literal instead of the platform constant. We want these names and that check to say what they really mean, with no change in behaviour.

Today FileDownloadLogic.download takes pFileName and passes it to mHttpClient.get as the request target. It also passes it to ensureStorageReady, which takes the part after the last "/" as the local file name. So the value is really a URL, and the name invites the wrong input. The onStart overrides in FileDownloadLogic and BaseLogic call their second argument pResponse. BaseLogic even forwards it to onStringResult. That value is the URL at start time, probably, not a response body. In onConnectionState, the abstract HttpResponseListener names the third argument statusCode and the boolean flag. Meanwhile the overrides use pNetwork and arg2. The storage check compares against "mounted_ro" by hand, while the first half of the same condition already uses Environment.MEDIA_MOUNTED.

I'll rename pFileName to pUrl throughout download and ensureStorageReady. I'll rename onStart's second argument to pUrl in both listeners. onConnectionState's third argument becomes pStatusCode in both overrides. In the abstract class I'll rename flag to connected, and its javadoc @param goes with it. The literal becomes Environment.MEDIA_MOUNTED_READ_ONLY, which should be the same value.

Parameter names don't affect Java override matching, so no callers break. Other subclasses of HttpResponseListener may still use old names, and it's worth a look for consistency. A test should check that downloading a URL still saves under the last path segment. It should also check that a read-only storage state still sends progress code 3 and stops the request.